The child-bounds layout node is hard to read and maintain. Its static helper is called as if it computes and caches a size, but it does neither. It returns a rectangle from a provider, shifted by the child's position in the root. Its parameter is named after layout alignment lines, which it has nothing to do with. The coroutine entry point also returns an unclear placeholder value and checks an unclearly named suspension marker. I want names and return values that say what the code does, with no change in behaviour, so the code is easier to review and to change later.

Today `computeCachedSize` takes the node, the child's coordinates and an `x1_2` named `layoutNodeAlignmentLines`. It returns null unless both `node.Y` and `measured` are true, the child coordinates are present and report `v0().Y`, and the provider's `b()` gives a non-null `a1.c_2`. When all of that holds, it takes the child's rect in the root from `root.o(childCoordinates, false)`. It packs that rect's `a` into the high 32 bits and `b` into the low 32 bits as raw float bits, and returns the provided rect moved by that offset. Nothing is cached and no size is computed, so the name misleads. The `x1_2` is just a source of a rect, not alignment lines. The override `o` has the same problem: its `lines` parameter and its `listener` local are really a bounds provider and the coroutine's block. It also ends by returning either the suspended marker from `da.a_2` or `x_2.a`, and neither name tells a reader what it is.

I want to fix this by naming things, not by restructuring. I will rename the helper to `localRectOf` and its third parameter to `boundsProvider`. Inside it, `it` becomes `rect`. In `o`, the parameter becomes `boundsProvider` and the local becomes `block`. For the return I will compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE`. That says outright that the function suspends or completes with unit. I also drop the `y9.x_2` import. I considered keeping the old helper name and adding a doc comment, but the name is what readers see at each call site, so the comment alone would not help enough. Changing the early-return nesting is also tempting, but it adds risk to a refactor that should not change behaviour.

The main risk is equivalence. Returning `Unit.INSTANCE` and testing `CoroutineSingletons.COROUTINE_SUSPENDED` must match `x_2.a` and `da.a_2.COROUTINE_SUSPENDED` exactly. Otherwise the pass-through check could wrongly treat a suspended result as finished. That probably holds, but I still need to check it before relying on it. Every edge case in the helper must keep its current result. That covers null when the node is not attached or not yet measured, null for absent or detached child coordinates, and null when the provider yields nothing. The `O` override still only sets `measured` to true, and I will update its comment to name the new helper.

Other code has to change too. `ModifierCoroutine` gets the same treatment. Its `state` field becomes `boundsProvider`, and its constructor and `j`, `m` and `q` parameters get meaningful names. Its `x_2.a` becomes `Unit.INSTANCE`, and the unused suspended-marker local is dropped. Any caller of `computeCachedSize`, probably the bounds-request coroutine or the `p_2` block, still needs a look so that it calls the new name.

A test should pin down the helper's behaviour. It should return null when `Y` or `measured` is false and when the provider returns null. When the child's rect has `a` = 1.0f and `b` = 0f, the offset passed to `e` should be 0x3F80000000000000. For `o`, a test should check that a suspended result passes through unchanged and that any other result comes back as `Unit.INSTANCE`.